The URI color chooser mis-sizes its preview panes: the cap on each pane's width does not subtract the gap between them, so together they can overflow the preview. Closed chooser dialogs also stay alive, piling up one more window every time the chooser opens.

The width cap for each pane is half of what is left of the preview width after subtracting the width of `createHorizontalSpacing()`. That helper probably builds a fresh spacer that has never been added to a container or laid out, so its `getSize()` width is zero. The spacing is therefore never subtracted, and two panes at the cap can add up to more than the preview. Using `getPreferredSize()` gives the width the spacer asks for, even before layout. I could instead measure the spacer that already sits in the preview layout. Reading the preferred size of a fresh one is simpler and yields the same value as long as the helper always builds the spacer the same way, which still needs a look.

`dialog.setVisible(true)` blocks until the modal dialog closes, but nothing then disposes it, so its native resources stay allocated. I dispose it right after `setVisible` returns. The `colorChangeListener` removal comes after that and probably still works, because it only uses the chooser object; that needs a check. A test should open and close the chooser several times and confirm no displayable chooser dialogs remain. It should also confirm that each pane's cap accounts for a non-zero spacing.